Editing bean properties in the inspector table does not work. The editors' internal string tables and class names are empty, so the value types cannot be resolved and text edits do not commit cleanly. Editing String, numeric, Insets and boolean properties should update the bean, bad input should be rejected, and column headers should show labels.

In `ConstructorCellEditor`, every entry in the `strings` table is unscrambled from an empty char array. Whatever the editor looks up through that table is therefore blank. The same empty inputs feed `PropertyCellEditor`'s strings and its String class lookup, and `InspectorTableModel`'s strings and its primitive-wrapper `loadClass` calls. With empty names, type resolution probably fails and the column names are probably blank too. I fill each table with its proper scrambled literal. I keep each class's existing pattern (`unscrambleString`/`scrambleChars` in `PropertyCellEditor` and `InspectorTableModel`, `unscrambleString` on a `toCharArray` literal in `ConstructorCellEditor`) so the helpers stay unchanged.

There is also a control-flow bug in `stopCellEditing`. When the text is taken directly as `jStr`, the code calls `super.stopCellEditing()` but throws the result away. It then falls through into the `try` block that follows, which probably tries a second, different conversion. Returning that result ends the method there, so it reports success correctly. The test should open an `InspectorPanel` on a small bean and cover these cases. Setting the name to a new value and to an empty string should both be stored. Setting the count and setting the margin to `"1, 2, 3, 4"` should both take effect. A bad margin should leave the old value in place. Clicking the flag checkbox should set the boolean, the first column should be named "Property", and the selected property should be reported correctly.